The two captured soft-key codes in KeyCodes are named keyA and keyB, which says nothing about their role. Readers of Settings, Display and the tests have to trace usage to learn which is left and which is right. The names should state their meaning so persistence and capture code read clearly.

KeyCodes holds two public static ints, keyA defaulting to -6 and keyB to -7. The key-to-mask mapping turns the first into LEFT_SOFT and the second into RIGHT_SOFT. Display's two-step capture writes the first key pressed into keyA and the second into keyB. Settings reads and writes them, in that order, after textsMarker. Nothing is broken. The cost is that every caller needs that mapping in mind, so I'm renaming them to leftSoftKey and rightSoftKey. I prefer this to adding comments at each use, because the name travels with the field everywhere.

The record store stays compatible: Settings still writes and reads the two ints in the same position and order, so saved data loads unchanged. Because the fields are public statics, every reference has to change at once: Settings load and save, the Display capture block and its comment, and SettingsTest. The test should still check that capturing -21 and then -22 lands in leftSoftKey and rightSoftKey respectively. It should also check the same for the stock SOFT_LEFT and SOFT_RIGHT codes.